The community feed tests check where a following card's links lead, but they stop at the route. Tapping a card's time or the "more" picture only asserts that the likes page was asked for with the right uid. Nothing opens that page to confirm it lists that user's liked works, and nothing confirms that after a pull-to-refresh the page shows a newly added like. These paths should be exercised end to end. The pull gesture is also hand-written here, while another test class already has an equivalent drag, and it should be shared.

Today the route test for "user_action_list" with uid 1003 does the full job inline. It reads the next activity's intent, checks that it targets FoldListActivity, builds that activity with Robolectric, checks that the title reads "Likes", waits for the third row and asserts a count of three. The card-tapping test in the later block does much less. For the tap on tv_publish_time and the tap on the fifth picture's rl_parent, it checks only the intent's class and its "uid" extra, 1002 and 1003. It never starts the page, so a likes page that loaded the wrong user's list, or nothing at all, would still pass.

I want one private helper in this test class. It takes the intent, the expected uid and the expected number of works. It asserts the class and the uid, builds the FoldListActivity, asserts the "Likes" title, and waits until the adapter holds exactly that many items and row 0 is laid out. Then it returns the activity. Waiting on an exact count, rather than asserting right after the first row appears, matters because the list loads asynchronously and a partial list would make the count flaky. The helper belongs here rather than in TestSteps because it is tied to FoldListActivity and this feed's fixtures.

With the helper, each tap can check real content. River Chef's card should open a page of three works whose first title is "Liked 3". Stone Kitchen's "more" picture should open a page of six. The route test shrinks to a single call with uid 1003 and a count of 3, and its separate count assertion goes away because the helper already waits for that count. Its three title checks stay.

The refresh step now hand-rolls twenty ACTION_MOVE events. They start a quarter of the way down the list and pull half its height, with no settling before or after. HomeFeedTest has a private drag(View, int) that does almost the same thing more carefully. It idles two seconds first, starts at the centre of the view's visible rect and interpolates dy over twenty steps. I'll move that into TestSteps as a public drag, add a two-second idle after the finger lifts, and call it from both classes. HomeFeedTest then loses its copy and the SystemClock, MotionEvent and Duration imports only that copy used. TestSteps probably needs those imports itself, which still needs a look.

The new drag starts at the centre rather than at a quarter of the height. For the feed I'll still pull list.getHeight() / 2, which should carry past SmartRefreshLayout's trigger. The existing waitUntil on "liked 4 works" and on RefreshState.None will catch it if the pull does not trigger a refresh.

After the refresh, the card shows four pictures. The test should also tap that card's time again and confirm the likes page for 1002 now lists four works, with "Liked 7" first. The "Liked 3" and "Liked 7" titles probably come from how the likes fixtures and the added "more" like are named, so I'll check those fixtures. This pins down that the page reads fresh server data, newest like first, rather than a stale copy. The finally block that removes the added works and likes stays as it is.